A guest phone has no real way into a Nearby room hosted on another phone. The hosting test gets around this by writing a session for a made-up wallet straight into the host's store, so nothing proves that a real wallet can sign in at the host's room port. The room port should accept the same wallet sign-in as any Wik server: ask for a nonce, sign it, trade the signature for a session, then join. Tests should cover this with a real key. They should also show that a bad signature is refused and that a nonce works only once.

Today the hosting test fakes the guest. It takes a placeholder string as the wallet and calls NearbyStore.mintSession directly. It saves that session with WikPrefs.setServerToken, then wires up a full ConnectionModule with a callback object just to observe state. It checks that the state reaches AUTHENTICATED and that the AuthOk history is non-empty, sends through trySend, and waits for the post to be stored and echoed back as a MsgBroadcast. None of this touches how a real guest would get a session from the host. The placeholder is not a key, so it cannot sign anything. Once the room port answers POST /auth/nonce and /auth/verify, the test should go through those routes.

I'll give the test a small Wallet: a fresh BouncyCastle Ed25519 private key, with the address being the Base58 of its public key. It signs the UTF-8 bytes of a text. signInAt mirrors what AuthModule sends. It posts the wallet to /auth/nonce and signs "Sign in to Wik\nServer: <host>\nNonce: <nonce>", using RoomRegistry.hostOf(url) for the host. It then posts wallet, nonce, Base58 signature and bound=true to /auth/verify, and returns the token. Both calls go through WikApi.call with an empty bearer, because the guest has no session yet. The server reads the host from the request's Host header through the same hostOf, so the signed text has to name exactly what the URL carries.

For the socket side I'd rather read the wire JSON than reuse ConnectionModule. A peer helper that takes the URL, token and display name, with heard(type) and send(type, payload), lets me assert on frames directly. I still need to check that such a helper exists in the test sources, or write it. With it I can tighten the history check: it should actually contain "welcome to the fire", not just be non-empty. I can also check the guest's post from the host's side, by finding "hello from the road" on the host's screen with AppFlow.find, then checking it is stored and that roleOf the real address is ROLE_MEMBER. I'm dropping the explicit disconnect call. My expectation is that Stop closing the server ends the guest's socket, but that is an inference, not something the test checks.

A second test covers refusal. It stands up a NearbyServer directly on a room from createRoom, with no-op callbacks, and closes it in a finally block. It uses 127.0.0.1 in the URL, so the signed text names 127.0.0.1. It first verifies with a signature from a different Wallet over the correct text and expects "invalid_signature". It then verifies with the right wallet's valid signature over the same nonce and expects "expired". This pins down the intent that the first verify spends the nonce whether it succeeds or fails. Without that rule, a failed attempt would leave the nonce open for a later signature.

One edge: verify attempts are limited per remote address by NearbyParity's rates. Two verifies from localhost should fit within the capacity, but I'll check the constants so the test isn't flaky. The bad-signature test also omits "bound". The happy path sends bound=true because that matches the app's own flow.

Beyond the test, the room server has to recognise a plain POST among WebSocket upgrades and answer it instead of doing a handshake. It should close that connection at once rather than starting the auth timeout. The nonce store and per-address buckets need bounds. Those parts live in the server and its new sign-in handler. The test's job is to show that a real key gets in end to end, and that a bad signature gets nothing and spends the nonce.